The video ad configuration takes its video ID from a shared global helper rather than from the video the ad manager is actually set up for. Ads can then be requested for the wrong video, or with a path and an ID that disagree. Both configuration branches should use the current video's own ID everywhere.

Right now both branches of the config setup call MgmiUtil.getVideoId() twice each. One call builds the video path as "$" + id + "$rallerel", and the other feeds setYpvideo_id. That helper reads shared state that is not tied to this manager, so it can return some other video's ID. Because every call is separate, the path and the Ypvideo_id could also come out different if that state changes between calls. I want to use a single videoId value for all four spots instead. That keeps the path and the ID consistent and ties them to the video this config describes. Caching the helper's result locally would fix the consistency but still keep the wrong source.

No other file changes, so I need to confirm that videoId is already in scope here, probably as a parameter, field or local, and that it is filled in before this block runs. If it can be null or empty, the path becomes something like "$null$rallerel". I still need to check what MgmiUtil.getVideoId() did in that case so I don't change that behaviour without noticing. If nothing else in the class uses MgmiUtil afterwards, its import can go. A test should check that in both branches the path equals "$" + videoId + "$rallerel" and Ypvideo_id equals videoId, whatever MgmiUtil currently returns.